Several methods in CameraController are harder to read than they need to be. releaseCamera, supportsExposureCompensation, supportsWhiteBalance and switchCamera copy a field into a local variable before using it. The exposure check spells out a plain boolean as a ternary that returns false or true. I want these methods tidied so they read directly off the fields and state their conditions plainly. Behaviour must not change: same results, same release order, same camera cycling. This makes the class easier to review and maintain.

Right now each of these methods copies its field into a local first: this.camera into a local Camera in releaseCamera, supportsExposureCompensation and supportsWhiteBalance, and this.cameraCount into count in switchCamera. The code then works on the local. releaseCamera mixes the two forms, calling setPreviewCallback on the local but release on the field. supportsExposureCompensation returns false when either limit equals zero and true otherwise, written as a ternary around that test.

I'll drop the locals and use the fields directly. I'll also turn the ternary into its equivalent form: the minimum limit is nonzero and the maximum limit is nonzero. By De Morgan, "not (min == 0 or max == 0)" is exactly that, so the result doesn't change. The comment about both limits being nonzero now states the same condition as the code. In switchCamera the single-camera guard stays "greater than 1", and the modulo wrap uses cameraCount the same way count was used, so ids still cycle 0, 1, 0 with two cameras. The try/catch around the parameter reads and the null checks stay as they are.

One thing to be careful about: a local copy protects against the field changing between the null check and the use, which only matters if another thread can call releaseCamera at the same time. I still need to check how these methods are called. If camera access is probably confined to one thread, the simpler form is equivalent. A test should pin down the exposure result for all four zero/nonzero combinations. It should also check that releaseCamera on a null camera is a no-op, and that switchCamera with a count of 1 leaves the camera id alone.